When the access history is filtered to a single key, paging stops as soon as one server page contains no events for that key. Any later events for that key are never loaded, so the history shown looks incomplete. Paging should continue until the server itself has no more events.

Right now HistoryDataSource fetches a page, and when keyUid is set it filters getSectionList() down to events whose hex rfid, converted to decimal, equals keyUid. It then sets nextKey from that filtered list. If a page holds only other keys' events, the filtered list is empty, nextKey becomes null, and the pager treats that as the end. Later pages that may contain matching events are never requested. The existing comment even describes this as intended, so it has to be rewritten along with the fix.

The fix is to base nextKey on whether the unfiltered response.data is non-empty. A filtered page can then be empty without ending paging. I should check that isNotEmpty on response.data really reflects whether the server returned events. Keeping the filter on the client is the smallest change. The trade-off is that a run of empty pages can cause several fetches in a row. A test should mock a page with only other keys' events, followed by a page with a matching one, and assert that the first nextKey is non-null and that a truly empty server page returns null.